When an e-mail-address validation ticket is redeemed, the caller's organization is never compared with the organization the ticket was issued for. A ticket from one organization can therefore be processed under another. Such tickets should be refused with a clear error.

Right now the method finds the ticket by its secret and fails only if no ticket exists. It then reads the SecSign ID name from the ticket and calls `authService.findSecSignId` with the caller's `orgId`. The existing comment says this outright: the lookup uses the caller's org, not the one stored in the ticket. A ticket created in organization A but redeemed with organization B's `orgId` then resolves the name inside B, which is the wrong identity. One option the comment hints at is to look up with `emailTicket.getOrgId()` instead. I don't want that, because it quietly acts in an organization the caller didn't ask about. Rejecting the mismatch is clearer.

So right after the null check I compare `orgId` with the ticket's org. On a mismatch I throw a `ServiceException` naming the secret, and I update the comment to match. A ticket with a null org gets rejected. A null caller `orgId` would throw a NullPointerException, so I still need to check that callers always pass one. Tests should cover two cases: a ticket from another org raises the exception, and a ticket from the same org still validates as before.